When the question map dialog is filled in again, the old question items are not cleared, so questions can appear twice. The close and cancel buttons should also work when the list is empty. The map should show each question exactly once.

Right now the method in MapaQuestaoDialog that builds the map inflates a layout for each item in listaQuestao and adds it to binding.fbMapa. It never clears fbMapa first, so if the method runs a second time on the same binding, the new items stack on top of the old ones. On top of that, the click listeners for btnClose and btnCancelar are set inside the forEachIndexed loop. They get set again on every pass, and they are never set at all when the list is empty.

I'll call binding.fbMapa.removeAllViews() before the loop, and I'll move the two DialogClickListener assignments above the loop so each runs once whatever the list size. The early return above still skips all of this, which I'm leaving as it is. A test should run the fill twice and check that fbMapa's child count equals the list size. It should also open the dialog with an empty list and check that both buttons still dismiss it.